The room list panel describes players, mobs and NPCs, and pets in inventory terms, which hides what it actually holds. Its list named for players holds the mobs, players are the "stackable" list entries, and pets are the "ignored", "equipped" entries. Health, mana, aggro, level, the dead state and highlighting go by count, level, durability, weight, bound and visible. Callers have to translate every call. I want the panel, the entry model and the code around them to use the room's own vocabulary, with no change to ordering, matching or update behaviour.

The panel keeps three lists today. `playerEntries` holds `LabelledAbility` objects matched on `getName2()`. `ignoreEntries` holds `ToggledAbility` objects matched on `getName3()`. `listEntries` holds plain `ItemData` matched on `getName()`, ignoring case. `addEntry` routes on `isStackable()` first and then on `isEquipped()`. The card draws health from `getCount()` and shows the second bar only when `getLevel()` is above zero. So the "stackable" entries are really the players, the "equipped" ones are the pets, and the list called players holds the mobs. Every name in the file points the wrong way. That is the whole problem. The logic itself works.

I'm going to rename and leave the structure alone. The lists become mobs, pets and players, kept in that same display order, so `refreshRows` still shows LabelledAbility entries first, then ToggledAbility, then the rest. The offset arithmetic and the scroll maximum stay the same apart from the names. The field meanings follow the card: count is health, level is mana, durability is aggro, bound is dead, weight is level, and visible is highlighted. `getName2` and `getName3` both become a single `getKey`. I'm not merging the lists into one polymorphic collection or dropping the casts. Either would change precedence and ordering in ways that callers and the mouse handler depend on, and a rename should be verifiable by reading.

The precedence rules have to survive exactly. An entry that is both a player and a pet still lands with the players, because the player check comes first. Only players match ignoring case, and mobs and pets need an exact key. `markStatus` tries players and falls back to pets, and never touches mobs. `setStatusValue` takes the mob branch or the player branch, and in both cases falls back to pets. `removeEntry` tries mobs, then players, then pets. When an existing entry is updated, a player takes health, dead and level, while mobs and pets take only health and dead. I'll write these rules in the doc comments in the new words.

A few oddities stay as they are. `removePet` still returns straight from the for-each after removing, so the loop never advances past the removal. In `setSelected` the mob loop keeps its `NumberFormatException` catch. The unused `visible` argument of `setHighlighted` and the unused flag on `markStatus` stay untouched. The removal methods keep their `playerName` parameter name even though they now remove pets and mobs. That is slightly off, but harmless.

Several other things have to move with this. `ItemData` needs the renamed fields and accessors (`isPlayer`, `isPet`, `getHealth`/`setHealth`, `getMana`/`setMana`, `setAggro`, `isDead`/`setDead`, `getLevel`/`setLevel`, `setHighlighted`, `getNameColour`). `LabelledAbility` and `ToggledAbility` need `getKey`. `CreatureCard` and `EntryMouseHandler` need to read the new accessors. Whatever calls the public panel methods probably breaks as well: the old `removeIgnored`, `removePlayer` and `setLevel`, which becomes a mana setter, plus `setSelected` and `setStatusValue`, whose flags are renamed. I still need to search the project for those call sites.

Tests should pin down that behaviour is unchanged. With three mobs and two pets, row position 4 shows pet 1 and position 5 shows player 0. The scroll maximum equals the total entry count minus the number of rows plus one. Re-adding a player updates its level, while re-adding a mob or pet leaves its level alone. A case-different name still finds a player but not a mob or pet key. `markStatus` on a name that matches both a player and a pet changes only the player. `removeEntry` removes only the first match, in the order mobs, players, pets.